In the money-out list, a row whose item has no time (time of 0) can show a stale timestamp left over from a recycled row. Rows without a time should display an empty time field, so users never see a date that belongs to a different entry.

Right now getView in MoneyOutListAdapter reuses convertView through the ViewHolder. It only writes holder.timeView when getMoneyOutItem(position).getTime() is non-zero, formatting the epoch milliseconds as "MM-dd HH:mm". When the time is 0 the text is left untouched. The comment even says so: it "leaves the time text as it is". For a recycled view, that means the previous row's timestamp stays visible. This is the usual adapter recycling pitfall: every bound field has to be set on every path.

The fix is to add an else branch that sets the text to the empty string, and to update the comment to say that 0 clears the text. I considered hiding the view instead. That could shift the row layout, and changing the visibility would then have to be restored on the other path, so clearing the text is the smaller change. A test should bind a dated item, then rebind the same view to an item with time 0, and check that timeView is empty. Other adapters in the project may need the same check.